Screens that call the server each use a different helper to decode responses and build the signature: DecryptUtils, DecodeUtils, CryptUtil, CryptoUtils, SignUtil and SignUtils. They also import from both a `util` and a `utils` package. Each fetch should use the single shared response decoder, one signing call and the app's current user-id accessor. That makes the screens behave the same way and lets the old helpers be retired.

Today this fragment's `loadPage` builds its form with `JxzlApp.getInstance().getUserId()` and `SignUtils.getSign("app/book/workLogList")`. It passes the response body through `DecryptUtils.decrypt`. Sibling screens do the same job through `DecodeUtils.decode`, `CryptUtil.decrypt`, `CryptoUtils` or `SignUtil.getSign`, so the call sites have drifted apart. I am moving every one of them to `ResponseDecoder.decode`, `SignUtils.sign` and `getUid()`. I am not picking one of the existing helpers and keeping it, because that would leave the inconsistent naming in place. I am not wrapping the old helpers either, because that keeps the duplication around.

The rest of the request stays as it is: same endpoint string, pgId, tag "0", zero-padded date, and the same empty-result branch that calls `handleDecryptError` on the UI thread. I still need to check that `ResponseDecoder.decode` produces the same output as the old decrypt for valid payloads. I also need to check that it returns an empty string rather than throwing on bad input, so the `TextUtils.isEmpty` guard still catches failures. The same goes for `getUid()` returning what `getUserId()` did. The other screens that use the old names have to change in the same pass, or the build breaks once those helpers go away. A test should feed a known encoded workLogList body through the fragment's path and assert the parsed records. It should also feed an undecodable body and assert that the error handler runs.